The jobs filter binding class still points at helpers by short, unclear names and by package paths that no longer match where those helpers live. This includes the listener callbacks, the shared view binding adapters, the flow type it observes, and the text, checkbox and radio group setters. Sibling bindings already use the current adapter class. This file should refer to the same callbacks, adapters and standard data binding and coroutine types by their proper names. It should compile against the current layout, be readable, and behave exactly as it does today.

Right now the binding implements three callback interfaces from a top-level `callback` package and builds its four listeners from `callback.UnitChangeHandler`, `callback.RunnableCallback` (ids 1 and 2) and `callback.ClickCallbacksTwo` (id 3). It observes three flows typed as `kotlinx.coroutines.flow.f0_2<...>`. It pushes text, checked state and listeners through calls like `z0.i_2.c`, `z0.c_2.a`, `z0.h_2.a` and `z0.i_2.d`. The query watcher field is typed `z0.i_2.d_2`. Visibility and height go through `adapters.ViewBindingAdapters`. These names are unclear, and they don't line up with the sibling bindings. One of them already imports `app.ui.bindings.BindingAdapters` and uses the real `InverseBindingListener` type.

The fix is to name each thing for what it is, based on how it is called. The observed flows are state holders read through `viewModel.getResult()`, `hasLocation()` and `getFilters()`, so they become `StateFlow`. `z0.i_2.c(view, text)` is `TextViewBindingAdapter.setText`. The two-argument checked call on the sort buttons is `CompoundButtonBindingAdapter.setChecked`. The three-argument call on `sortGroup` is `RadioGroupBindingAdapter.setListeners`. The five-argument call on `searchInput` is `TextViewBindingAdapter.setTextWatcher`. The watcher goes in the on-text-changed slot, so its field type should be `TextViewBindingAdapter.OnTextChanged`. The callback classes move to `app.binding.callback`, the same package the other bindings are switching to in this pass.

I'll write these as fully qualified names rather than adding imports. The file already uses fully qualified names like `java.lang.Runnable` and `android.widget.RadioGroup.OnCheckedChangeListener`, so this keeps the edit local. I considered keeping `adapters.ViewBindingAdapters` as a thin forwarding facade, but the other bindings already call `BindingAdapters` directly. Two entry points for the same setters would only drift apart.

None of the binding logic should move. The dirty masks stay as they are: 0x19 for result, 0x1a for hasLocation, 0x1c for filters, 0x10 for the one-time listener setup and 0x18 for the header overlay height. The constructor still ends in `invalidateAll()`, and the listener ids stay 1 through 4. A few things still need checking, because they would break quietly or at compile time:
- `ClickCallbacksTwo` in its new package must actually implement `OnTextChanged`, or the field assignment fails.
- The three view model getters must really return `StateFlow`, or the casts in `onFieldChange` fail at runtime.
- `BindingAdapters` must expose `setVisible`, `setVisibleAnimated(view, boolean, boolean)` and `setHeight` with the signatures used here.
- After the view, the argument order of `setTextWatcher` is before, on, after, textAttrChanged. The watcher has to stay in the second position.

Several other bindings need the same treatment, since they reference the old callback package, `ViewBindingAdapters` or similar short type names. These include the notification settings binding, the follow-function edit-person binding and the talent contact-me binding. The old `callback` package and `adapters` class should only go away once nothing references them.

Compiling is the first guard, but a test should also check the behaviour:
- Typing in `searchInput` reaches the view model through callback id 3.
- Changing the radio group fires id 4.
- Back and reset fire ids 1 and 2.
- `sortAscButton` is checked for KILOMETER and `sortDescButton` for MILES.
- Each result state toggles `filtersContainer`, `categoriesContainer` and `progressBar` the same way as before.
- After `setViewModel` with a new view model, the result observer follows the new flow.